The Dagger factory for the settings cache source types its injected dependencies with the unclear `g.a.a` provider type rather than the standard provider type. This makes it hard to read and keeps it out of step with the other factories. It should declare its preference-store and Gson dependencies as standard `javax.inject.Provider` types so callers can pass providers directly.

Right now `LocalDataSourceFactory` holds `networkConfigProvider` and `gsonProvider` as `g.a.a<PreferencesHelper>` and `g.a.a<Gson>`. It takes the same types in both its constructor and its static `create` method. That name is unclear and does not say what the contract is. Callers across the dependency graph have to supply that type. The sibling factories are getting the same treatment. `SettingsLocalSourceFactory`, `AnalyticsTrackerFactory`, `LocalStorageFactory`, `CacheStoreFactory` and `RetrofitFactory` all move to `javax.inject.Provider`, so this one has to match for the graph to fit together.

I am only changing the declared types, in three places: the fields, the constructor and `create`. The module reference, the assignments and the call inside `create` stay as they are. The rest of the file, including `get()`, still needs a look, because anything that relies on the old type has to keep compiling. Whatever code calls `LocalDataSourceFactory.create` also has to pass `javax.inject.Provider` instances; those files need checking. A test should build the factory through `create` with plain `javax.inject.Provider` stubs and confirm it returns a factory without errors.